The database helper's row-loading method is called getEmployees, though it just returns a table's columns in rowid order. The fragments' checkTubes methods also use mismatched parameter names. Rename the helper after what it does and make the checkTubes signatures read the same across fragments, so the code is easier to follow.

In this fragment, checkTubes takes (ct, DB, sql, field), stores ct into checktubes, and fills spin_cursor from DB.getEmployees(sql, field). The name "sql" is misleading: MyDBHelper passes that argument to query() as the table name, not as SQL. The javadoc's "for the given query" has the same problem. The helper's own comment says it returns the given columns of a table in stored order, so getEmployees is simply a wrong name. I will rename it getRows. That is better than only adding a comment at each call site, because many fragments that fill a spinner call it.

The parameter names differ from fragment to fragment, while several fragments already use (ch, db_b, table, fields_b). I will adopt that set here and update the javadoc wording to "the given table". Nothing else in the body changes. The labels are still built in cursor order and exceptions are still swallowed. Every getEmployees caller must move to getRows or the build breaks, and other files probably need a look for the same. This is a rename only, so no new test is needed; compiling and keeping the existing spinner behaviour is enough.